AppHelpers carries a drawable lookup that only forwards to the Context's own getDrawable and adds nothing. Callers across the activities should fetch drawables directly from the context, so that AppHelpers keeps only helpers that do real work and the indirection goes away.

In ExternalOtpActivity, the OTP mode icon goes through AppHelpers.getDrawable(this, id). That helper just returns context.getDrawable(id), so the wrapper costs an import and adds nothing. I will call this.getDrawable with the same resource id. That id is read from otpModeDrawings, indexed by otpMode.toInt(), with SMS's int as the fallback. The TypedArray is still recycled only after the drawable is fetched, so that ordering stays as it is. The behaviour is the same, because the helper had no extra logic.

The helper can only be deleted from AppHelpers once every caller is gone. So DeviceInsertCodeActivity and the six sites in ProtectionActivity, including those that use the activity reference inside the inner class, need the same switch to a direct call. AppHelpers then loses the Drawable import and the part of its doc comment about drawables. I should search the rest of the project for any remaining AppHelpers.getDrawable callers. A build succeeding is the real check here. No new test is needed beyond confirming that the icons still display.